The points screen tests have no way to act out a user leaving a screen and returning to it. Because of that, nobody checks that the mall list starts over at its first page on return. Separately, dialog checks can read a dialog before pending work has finished showing it. Tests need to cover the return path and see dialogs reliably.

The shared base class starts activities through ActivityController objects kept in `started`. It only lets a test move forward to the next screen. There is no step that sends an existing screen back through its lifecycle. Code that reloads in onRestart or onResume therefore goes untested. I'll add a helper that finds the controller whose activity is the given screen and drives it through pause, stop, restart, start and resume, then idles. Going through the real controller is better than calling lifecycle methods by hand because Robolectric keeps its own state consistent that way. If the screen was never started by this base, the loop matches nothing and the helper only idles.

`dialog()` currently grabs ShadowDialog.getLatestDialog() straight away. A dialog posted from a callback or network response may not exist yet, so it should idle first. The mall test should pin down the return path: after loading a second page with 6 goods, coming back should show 5 items again, including "数据线".